The model classes use awkward names: setters such as setmTitle carry the field's "m" prefix, and several names say little, like a dialog named zcDialog and a parameter named sex2. Hard-coded H5 URLs and magic event ids also appear in places. We want the user-profile model to read clearly and stay consistent with the cleaned-up base class, with no change in behaviour.

The base model class is dropping the Hungarian "m" from its public accessors, so setmTitle becomes setTitle. Every subclass that calls it has to follow or it will not compile. In UserModel that is the one call in bind() that sets the "个人信息" title. While I am in this class I also want to fix two names that hide their meaning. zcDialog is the AlertDialog built from the job-title items array, and it is shown when the et_jobPosition field is clicked, so jobPositionDialog says what it is and matches departmentDialog next to it. The getIndex parameter sex2 shadows the sex array in spirit and is confusing. It receives userBean.getGender(), so gender is the honest name.

This is a rename only. getIndex still walks the sex array and returns the matching position. Its fallback when nothing matches stays exactly as it is now. The dialog is still created once from the builder and shown on click. I need to rename every use of zcDialog, the field declaration, the creation and the show call, and then search the project for leftover setmTitle or other old accessor callers. A build that compiles, plus a manual check that the job-position picker still opens, should be enough.